The user info model is Parcelable, but its parcel methods do nothing. When it crosses an Intent or a saved state, it arrives empty: no response time, no stats, no name, no photo. It should come back with the same user details it was sent with.

Today writeToParcel has an empty body, and the Parcel constructor reads nothing. Anything that unparcels a UserInfoModel gets a default object. That is probably how screens started from the main menu end up without the student's name and numbers. The fix is to write responsetime plus the DataBean fields and read them back in the same order. The data comes through getData(), so I'm assuming getData() returns a non-null bean on a fresh instance, including inside the Parcel constructor. That needs checking, or the read side will throw.

I pack the ints into one array (bloodcurrent, studysection, smartbeans, level, chance, bloodmax, and isComplete as 1 or 0) and the strings into another (photo, displayname, bookcode, schoolname). times goes as a separate long after them. The write order and read order have to match exactly. Null strings are fine inside a string array. A test should parcel a filled model, unparcel it, and check that every field comes back, including isComplete and times.